Login state is checked throughout the app with bare numbers. MainActivity.logInMode is compared to 1 for a bonus-card login and reset to 0 on logout, and registration user types are set to 0, 1 or 2. Readers have to guess what each number means, and a typo would go unnoticed. Each state should have a clearly named value, and app behaviour must stay exactly the same.

In the loyalty program screen, both onActivityResult (after REQUEST_CODE_PRIJAVA returns RESULT_OK) and onNadoplatiClicked allow top-up only when MainActivity.bLogedIn is true and MainActivity.logInMode == 1. Otherwise they show the bonus-card toast or start the login flow. The comment already has to explain what 1 means, and that is the core of the problem. The same literal shows up in the reservation, purchase, PIN-change and "Moj iCineStar" screens. The logout paths write 0, and RegistrationPreviewActivity uses its own 0/1/2 scale for TYPE_USER.

I'm adding named constants to the shared Constants class in presentation.utils, which these activities can import alongside Helper and Router. They are LOGGED_BY_CARD and LOGGED_OUT for logInMode, plus NOVI_KORISNIK, POSTOJECI_KORISNIK and POSTOJECI_KORISNIK_LOGIRAN_KARTICOM for TYPE_USER. A Java enum would give stronger typing, but logInMode is a public static int that many screens read and assign. Switching its type would touch every writer, including the login code. Plain int constants keep this a pure rename.

The constants must keep exactly the current values (card = 1, logged out = 0, user types 0/1/2). Otherwise comparisons like KupovinaRezervacija's position shift and the != checks would quietly change behaviour. Each file that does not already import Constants needs the import. Other writers of logInMode, such as where it is set to the card value on login, still need a check for leftover literals. A small test should assert the constant values, so any renumbering fails loudly.